On the settings screen, the terms row does nothing when tapped. Users have no way to read the terms of use from settings. Tapping that row should open the terms of use, the same way the notifications row already opens the notification settings.

Right now SettingsFragment's view setup wires only one row. The tvNotifications row navigates to notificationsFragment through findNavController(). The tvTerms row has no click listener, so tapping it does nothing. The fix is one more listener on tvTerms that navigates to the consultTerms destination. That mirrors the existing notifications row, so both rows follow the same pattern. I use requireViewById so a missing view fails loudly. I'm not adding logic to the view model: this is plain navigation, and the view model's job here is marking settings as seen.

I still need to check that the nav graph reachable from this fragment defines consultTerms and that the settings layout contains tvTerms. I'll also update the class doc to mention the terms row. A test should tap tvTerms and assert that the NavController's current destination is consultTerms. It should also confirm that the notifications row still leads to notificationsFragment.